On the training (shaping) tab, returning from a training plan's plan screen leaves the page unaware of what happened there. The result never reaches the page that opened the screen, so the plan page does not react to the choice the user made. The page should receive and handle that result.

TrainingFragment hosts its pages, such as TrainPlanFragment, in its child fragment manager. It does not override onActivityResult. With support-v4 23.0.1, a result for a screen started from a nested page is probably sent to the activity-level fragment at the page's index, which is this fragment. So the result stops here, and the page that opened the plan screen never receives it.

My fix is to override onActivityResult in TrainingFragment, call super, and then hand the result to every fragment in getChildFragmentManager().getFragments(). That list can be null, and it can contain null entries, so I guard against both. I send the result to every page rather than working out which one started the screen. The request index this library version uses is unreliable, and each page can ignore request codes that are not its own. The page fragments should still be checked to confirm they filter by requestCode. A test should open the plan screen from the page, return a result, and check that the page acts on it.